When an app has an empty or whitespace-only image value, its logo shows a blank or broken image instead of the letter fallback. Such apps should show the initial-letter circle, the same as apps with no image at all.

Right now AppLogo only checks `app.image != null` before handing the value to AsyncImage. A backend that sends an empty string, or only spaces, passes that check. The image load then fails, and the circle shows just the primaryContainer background with no initial. The fallback Text, which uses AppIcon built from the first letter of the name, is never reached in that case. Using isNullOrBlank covers null, empty and whitespace in one condition, so I don't need a separate trim-and-compare. I'm leaving URLs that are well-formed but unreachable alone, since that is a loading concern and not this check.

While I'm in this area, SharedField in the detail screen repeats the lowercase-and-replace normalization inline. I'll widen normalizeFieldName in AppFieldOrder from private to internal and call it there, so both places share one definition. A test should pin down that null, "", and "   " all render the initial, and that a real URL still goes through AsyncImage.